The client's trip rating screen cannot currently be built or opened. It no longer matches the base activity and presenter contracts the other screens use, and the presenter and view contract it depends on are missing. We want the screen working again. Below five stars, the order's reasons should be offered and one must be picked before submitting. At five stars, the endorsements should be offered instead. The comment box should start empty, and submitting should return the rating in the screen's result. Clients rate every finished trip here, so this screen has to work.

Today `ClientRatingActivity` extends `BaseActivity<ClientRatingView, Any>` and overrides `getLayout()` and `getPresenter()` as functions, with the latter returning a bare `BaseContract.Presenter`. The base activity now takes the presenter type as its second type parameter and exposes `layout` and `presenter` as properties. I also need a `ClientRatingView` interface, which is just a `BaseContract.View`. I need a `ClientRatingPresenter` built on `BasePresenter<ClientRatingView>`. It holds the date formatter and has `getListOption`, which returns the order's reasons only for ratings below five and returns null when there are none.

I'll type the activity on the concrete presenter. I'll expose `presenter` as a getter over the existing `ratingPresenter` field rather than creating a second instance. `layout` becomes a plain property.

`getListOption` hands back an `ArrayList<Object>`, while `ReasonAdapter` wants an `ArrayList<ReviewReason>`, so I cast at the call site. That cast is unchecked, but every element comes from `getRatingReasons()`. The null return is already covered by `options?.let`, so five stars and an empty reasons list both skip the adapter there.

The comment field's reset becomes an assignment to `text`, since `edtComment` is probably a custom view with a string `text` property. I still need to check that this clears the restored text the same way `setText("")` did.

A Robolectric test should open the screen with a `ReviewOrder` extra and a `rate` extra. At three stars it should check four things: the disappointing subtitle, the destination name in the guide, two reasons listed, and submit disabled until a reason is clicked. After submitting, it should check `RESULT_OK` with `rate` equal to 3. At five stars it should check that the review title is hidden, the two endorsements are listed and submit starts enabled. Endorsements should also toggle.